The shop notice in the shop info header shows the description with its line breaks intact, so a multi-line description wraps oddly instead of reading as a single line. Every line break in the description, of any style, should show up as a space.

In WeiShopInfoHeader, when shopInfo.description is not empty, the code tries to flatten it before handing it to mShopNoticeContent. It replaces the literal two-character strings "/n", "/r" and "/n/r". Those use a forward slash, not an escape, so real newline and carriage-return characters pass through untouched. Meanwhile any description that happens to contain text like "/n" gets a space put in by mistake. The third replacement also cannot match anything once the first two have run.

I'll replace the real escape sequences instead, in a deliberate order: "\r\n" first, so a Windows-style break becomes one space rather than two, then any lone "\n", then any lone "\r". I'm keeping the chained String.replace calls rather than switching to a regex, because they are simple and correct here. A test should check that "a\r\nb", "a\nb" and "a\rb" each become "a b", and that text with a literal "/n" is left unchanged.